The meal selector observer middleware no longer fits the shared MVI middleware base class: the way it declares which intent type it handles does not match what the base expects, and its restricted visibility keeps it from being used wherever the other middlewares are.

Right now MealSelectorObserverMiddleware is an internal class that declares its intent filter by overriding a filterType property whose getter returns EditableOrderSummaryIntent.InitialData.Load::class.java. The sibling middlewares, like LoadMealsMiddleware, OpenScreenMiddleware and MealSelectorMiddleware, now override a getFilterType() function. So the base class evidently exposes the filter as a method, and a Kotlin property override no longer matches it. I don't see a way to keep the property form. I'll override getFilterType() and keep returning the same Load class, so observation still starts on initial data load and not on selection intents.

I'm also dropping internal, as with PublisherMiddleware and AutoSaveUpdatesMiddleware. It is probably needed because the middlewares get wired up from outside this module. The generic arguments on this class's BaseMviMiddleware supertype still need a check against the two-parameter form the siblings now use. A test should confirm that getFilterType returns the Load class. It should also confirm that quantity changes for addons and courses still set WasCartSelectionSavedFlag, and that each event still becomes an EditableOrderSummaryIntent.